The main menu now uses a binding whose field names follow the activity_view_main_menu layout, so its search field is searchContact, the search bar is searchLyt and the header is mainToolbar. The contact picker screen (ViewContactListNewActivity) is being taken out for now. The keyboard listeners still refer to the old searchEditText field and to the contact picker, so the app does not build. Pressing Enter in the main menu's search field should hide the soft keyboard and drop focus exactly as it does today, with no dependency on the missing screen.

KeyboardHideListener switches on a selector. Case 0 casts the activity to ViewContactListNewActivity. On an Enter ACTION_UP it hides the keyboard for that screen's searchEditText and toggles focusable off and on so the field loses focus but stays tappable. The default branch does the same for ViewMainMenuActivity through binding.searchEditText, with a cast to KeyboardEditText. Both branches return false, so the key event is never consumed.

Two things break this. The contact picker activity is no longer available to import, and the main menu binding now names the search field searchContact. So case 0 has to go. I'll leave a short comment saying selector 0 belonged to the contact picker and returns with that screen. The default branch just needs to point at binding.searchContact. I'm not folding the main menu handling into a dedicated class or dropping the selector. MainMenuClickListener keeps its selector-driven shape in this same move, and keeping the switch means the picker's case can be restored later without touching constructors or callers. The import of ViewContactListNewActivity goes too.

The risk is that selector 0 now falls into the default branch and casts the activity to ViewMainMenuActivity. Any remaining place that builds this listener with 0 from a different activity would crash with a ClassCastException instead of failing to compile. I still need to check every constructor call and make sure only the main menu creates it, and with the value it expects. Apart from the field name, the main menu behaviour stays the same: it reacts only to KEYCODE_ENTER on ACTION_UP, does the focusable toggle and setFocusableInTouchMode(true), and returns false either way.

Related edits go along with this. SearchFocusListener takes a BaseActivity and hides the keyboard itself when focus is lost. MainMenuClickListener moves to searchContact, searchLyt, relSearch and mainToolbar. The main menu activity wires these listeners from app.calls. A test should type in the main menu search field and press Enter. It should check that the soft keyboard hides once per press, not on key down. The field should no longer be focused but should refocus on tap. The listener should return false, so other handlers still see the key.